In the config editor, the menu actions don't track which internal frame is focused. When I open a config and then switch to the Tcl Console frame, actions like Clone, Close Frame, Save, Save XML..., Save HTML... and Apply Configuration stay enabled, though no config is current. When I switch back to the config frame, they should be enabled again. The menus should reflect the frame the user is actually working in.

Right now the internal-frame listener on ConfigEditorManager (the InternalFrameAdapter subclass) only calls setupActions when a frame closes and getCurrentInternalFrame returns null. Activating another frame does not call it. So the action enablement computed when the config frame opened stays as it was after the user selects the Tcl Console, even though getCurrentPC then returns null. The fix is to also call manager.setupActions from internalFrameActivated and internalFrameDeactivated. Deactivation matters because a frame can lose selection without another config frame gaining it. I prefer this to patching each menu handler to check for a current config. setupActions already holds the enablement logic, and reacting to activation keeps one source of truth. It probably also covers the console frame, as long as it goes through the same listener. That still needs a look for frameTclConsole.

The test should run only when not headless. It creates a config through New/OK, opens the Tcl Console from the menu, and selects frameTclConsole. It then asserts that getCurrentPC is null and that each config-bound menu item is disabled. It then reselects the config frame and checks that Save XML... is enabled again. Selection changes happen on the EDT through invokeAndWait so the listener runs before the assertions. The manager is disposed in a finally block so a failing run doesn't leave windows open.